The binding classes match and notify variables by hard-coded integers such as 11 and 21. Those numbers are only valid as long as the generated BR ids stay fixed. Adding or renaming any binding variable can shift the ids, after which setVariable silently stops matching or notifies the wrong property. The bindings should keep working no matter how the ids are numbered.

In RailItemBinding, setVariable currently compares variableId against the literals 11 and 21. A match on 11 calls setRailItem and a match on 21 calls setViewModel. Anything else leaves variableSet false. The setters then call notifyPropertyChanged with those same literals. The literals stand for BR.item and BR.presenter, but nothing enforces that. BR is numbered from the set of variable names, so adding a variable anywhere in the project can renumber it. When that happens, the rail item and navigator are silently dropped, or the wrong property is notified.

The fix is to import the app's BR and use its named constants both in the comparisons and in notifyPropertyChanged. That way the compiler keeps them in sync. Switching to other literals or a local mapping would carry the same fragility. The related bindings need the same treatment so none of them hold stale numbers. That includes the uses of 37 for viewModel and 5 for closeHandler, and the comments that still cite the numbers should probably be updated too. A test should call setVariable with BR.item and BR.presenter and check that it returns true and that the fields are stored. It should also check that an unknown id returns false and that a listener receives BR.item when the item is set.